GeoFencingActivity is hard to read and maintain because its fragment and toolbar handling goes through short, unclear method names: z0(), F0(), E0(), Z6() and S6(). A reader cannot tell at a glance that these fetch the fragment manager, install the toolbar, read the action bar, set fragment arguments or reach the host activity. Sibling activities are being cleaned up the same way. The screen should keep its current behaviour: location hand-off, toolbar setup, fragment switching and back handling. It should use the standard, self-describing AppCompat and Fragment calls so the intent of each step is clear.

Right now the activity reaches everything through opaque accessors. The location callback puts geo_loc_id in a Bundle and passes it to geofenceMapFragment.Z6() before showFragment(). onBackPressedAction checks z0().G() > 1 and pops with z0().V(); otherwise it calls finish() and then setResult(RESULT_OK). setupToolbar calls F0(toolbar) twice and enables the up arrow through E0().n(true). showFragment looks up the current container fragment with z0().D(...). For the identical instance, it builds a BackStackRecord on oldFragment.S6().z0(). The meaning of each accessor can only be inferred from how its result is used, and that is the whole problem.

I plan to map each call to its well-known public name: getSupportFragmentManager(), setSupportActionBar(), getSupportActionBar(), setArguments() and requireActivity(). I will not add wrapper helpers in BaseActivity. That would only invent a second vocabulary, and the standard names are what any Android reader expects. The other files in this cleanup use the same mapping. The scope here is narrow. The fragment-manager calls G(), V() and D(), the transaction calls k(), b() and h(), and the action bar's n(true) keep their current form in this file for now. Renaming them is a separate step, even though a sibling activity already goes further with setDisplayHomeAsUpEnabled.

I still need to confirm that BaseActivity ultimately extends AppCompatActivity, so these methods resolve to the same objects the short names returned. requireActivity() throws when the fragment is detached. On the identical-instance branch the fragment came from the container lookup, so it should be attached, but this is worth checking. Tests should pin down the following:
- The map fragment receives geo_loc_id in its arguments.
- Back pops when the back-stack count exceeds 1 and finishes with RESULT_OK otherwise.
- Re-showing the same fragment instance takes the first branch.
- A new instance takes the else branch.
- The toolbar title and up arrow appear.